The comments screen, its presenters and the settings screen still use two older dialog widgets: a generic dialog helper for confirmations and a separate loading dialog for progress. The app also has its own confirm dialog and a progress dialog, so there are two ways to do each job, and they look and behave differently across the app. I want these screens moved onto the shared confirm and progress dialogs. Nothing the user sees should change apart from the dialogs looking consistent: the "hiding" and "replying" progress text must still appear.

Right now `CommentsActivity` holds two `DialogHelper` instances, `confirmHelper` and `operateHelper`, and a `LoadingDialog` named `loadingDialog`. When a post is hidden, which is allowed for the thread owner or a waiter, it calls `loadingDialog.showLoading` with the "hiding" text before it fires `hideRequest.hide`. The same `LoadingDialog` instance is passed into `CommentsPresenter`, `CommentsListPresenter` and `CommentsReplyPresenter` through their constructors. `CommentsPresenter` calls `showLoading("正在回复...")` on it when it sends a reply. `SetupActivity` builds its own `LoadingDialog` as its progress dialog.

The need is consolidation, not a behaviour fix. `ConfirmDialog` is already imported in the activity and in settings, so it is the natural replacement for `DialogHelper`. The progress role moves to `ProgressDialog2`, whose show method is `showDialog(String)`. I will keep the field names `confirmHelper`, `operateHelper` and `loadingDialog` so the many call sites in this large activity don't have to change names. Only the declared types, the constructors and the show call change. I prefer that to wrapping the old types in adapters, which would keep both widget families alive.

The risky part is the other uses of `confirmHelper` and `operateHelper` in the activity: the report, delete and operate flows. Their calls have to match `ConfirmDialog`'s API, which probably uses its `OnDialogClickListener` with `onConfirm` and `onCancel` instead of whatever `DialogHelper` exposed. I still need to check each of those and any dismiss calls on `loadingDialog` in callbacks such as `HideCallback`. The presenter constructors must switch to `ProgressDialog2` at the same time or the activity won't compile. I will also fold `BackConfirmListener` in the real-name flow into `ExitConfirmListener` so there is one listener for the "continue or exit" confirm.

For tests, I want to pin down that hiding a post shows the progress dialog with the hiding text, and that sending a reply shows "正在回复...". Both should be dismissed when the request returns. The confirm dialogs for delete and report should still route confirm and cancel to the same actions as before. Settings should still show its progress dialog while it works.